When a world screen is left while its map is still loading, for example because of a new login or a return to the title screen, its load completion or failure still sets the global game state. That can overwrite the state set by the world screen that replaced it. A screen that is no longer on the stack should leave the game's state to its successor.

The loader in ChatScreen runs to completion on its own. Once the map is in, it checks whether rmsStore.title is blank and goes on to branch on mapLoaded. If anything fails, the catch block clears mapLoaded, sets GameConfig.gameState to 1 and zeroes GameConfig.titleBar.width. Neither path asks whether this screen is still active. So a screen the user has already left can still push the game back to state 1, or into the loaded branch, after a newer world screen has taken over. The screen's stackIndex appears to mark this: below zero probably means it has been taken off the stack. That needs confirming against the code that pushes and pops screens.

The fix is a guard in both places. On success it goes after the mapLoaded bookkeeping and before the title and state logic. In the catch it goes before any global writes. Putting it only on the success side would leave the error path able to clobber state. Cancelling the load thread instead would be more invasive. A screen still on the stack keeps today's behaviour. A test should leave a screen mid-load, let the load succeed or throw, and check that gameState and titleBar.width stay untouched.